The password field in the sign-up flow rejects passwords that meet the rule it displays. Its error text, password_rule_description, asks for at least six characters. The field's own check instead wants at least eight characters with a letter and a digit. A six-character password such as "kiwi42" fails and shows the very rule it already meets. The show/hide button on the field should also carry a clear label, such as "Show password". Validation must match what users are told, or they cannot finish creating an account.

When no custom validation callback is set, isValidate in DefaultInputPasswordView falls back to isStrongPassword. That helper requires length of at least MIN_LENGTH (currently 8) plus at least one letter and one digit. On failure the field shows password_rule_description, which describes a six-character rule. The check and the copy disagree, so a user who follows the text gets an error that just repeats it.

I could reword the string to describe the stricter rule, but the six-character rule is what users already see, and the string is probably shared with other screens. So I'll make the check follow the copy. The default becomes a plain length test, getInputText().length() >= MIN_LENGTH, with MIN_LENGTH set to 6. isStrongPassword then has no callers and goes away, and the class comment needs updating. Because the comparison is >=, exactly six characters passes and five fails. No letter or digit is required any more. A custom callback still takes precedence, so screens with their own rules are unaffected.

updatePasswordVisibility currently labels the end button with the bare "hide" and "show" keys. I'll switch it to the shared string-resource key constants for hiding and showing a password, so the button reads as a password control. I still need to confirm those keys resolve in every resource table. The sign-up test should check that "Show password" appears on the password step. It should then enter the six-character "kiwi42", create the account, and confirm the backend accepts that password for the new user.